The PIP activity tests only pass under Robolectric's native graphics mode. They expect the composed background to have an alpha of exactly 0 inside a frame's window and exactly 255 on its border. We want them to run under the default graphics setup, without the native mode annotation. They should still prove that the right frame's window is cut in the right place: the built-in frame first, then a downloaded heart frame, and the heart again when picked from the list on the next launch. The check should be about where the window is, not which alpha values the renderer produces.

Right now `CategoryPIPImagesActivityTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its download test builds a 300×300 photo. It reads single pixels with `alphaAt` and compares them to 0 or 255. For frame_1 the lower-left point (0.25, 0.75) is 0. After the heart frame is returned it is 255, and the centre is 0. On the next launch the same point flips from 0 to 255 when the first list item is clicked. `PIPActivityTest` uses the same annotation and the same absolute alpha checks. `PipTestSupport.photo` draws its centred square with `Canvas` and `Paint`.

Without native graphics I can't count on those exact numbers. I also probably can't count on the `Canvas` draw producing real pixels. So I'll stop asking "is alpha 0 here". Instead I'll ask "does this point look like the window". I'm replacing `alphaAt` with `inWindow(composed, u, v)`. It returns true when the point's alpha equals the alpha at the centre (0.5, 0.5) and differs from the alpha at the corner (0.02, 0.02). That works because every frame used in these tests has a window at the centre and a border at the corner. The check is relative, so it doesn't matter which value the mask writes for "cut". It only matters that the window and the border differ.

One edge case follows directly. Asking `inWindow` at (0.5, 0.5) only tests that the centre differs from the corner, because the point is compared with itself, so the old centre assertion would prove little about the window. For the heart I'll move that check to (0.5, 0.6), a point the heart's window should still contain. The corner-difference condition also protects the lower-left assertions. If the mask failed and the whole bitmap had one alpha, `inWindow` would return false everywhere. The `assertTrue` checks would then fail instead of passing by accident.

The photo helper has to stop depending on `Canvas`. I'll fill an int array pixel by pixel and call `Bitmap.createBitmap(pixels, width, height, ...)`. The square's bounds match the old quarter-to-three-quarters rect. Geometry also matters. Downloads are decoded at the screen size, and the frames on the server are that size too. So I'll give this test class `@Config(qualifiers = "w320dp-h320dp")` for a square screen, with a matching 320×320 photo. That way the fractional points land in the same places on the mask and on the photo. In `PIPActivityTest` the photo becomes 320×320 as well. Its window checks become `inWindow` calls at points fitting frame_1's square window. Its blur check should read `activity.blurBitmap` directly, because the composed background has the window cut out. Both test files need their imports adjusted: `assertTrue` here, `assertFalse` there, and `Config` in place of `GraphicsMode`.

The download test should still pin down the whole story. Before the result comes back, frame_1's window covers the lower-left point. After `receiveResult` the heart leaves that point covered while its window still holds (0.5, 0.6). No toast appears, and the history holds just the heart's URL. On a fresh `PIPActivity` the list has one extra item. The default frame shows the lower-left point as window, and clicking position 0 applies the heart again so that point becomes border.